The contacts screen misbehaves in several small ways. Ticked rows survive a page change, so a delete can hit rows the user no longer sees. Group-name autocomplete, and the name check when adding a group to a contact or an import, only know the groups on the page loaded last, so valid groups on other pages are refused. Non-senderid groups can show up blue. Failures pop up as success notices. Groups and Excel data from a previous form or import leak into the next one. The contacts screen should be predictable and honest about errors.

Today, after the contacts or groups table is filled, contactosSelecionadas and gruposSelecionados are left as they were. A new header checkbox is built on every page, but it shares the same selection set. So rows ticked on page one are still in the set after moving to page two, and the delete button acts on rows that are not on screen. The fix is to clear each set right after setItems, in the same place where the header is rebuilt, and to update the field comments to match.

The group names are a bigger problem. nomesDosGrupos is rebuilt from grupos.getContent(), which is only the current page. That same list feeds both autocomplete fields and the contains check in adicionarGrupoNoNovoContacto and salvarContactosImportados. So a group on another page can't be suggested or accepted. I could page through the results, but groupService.findAll(true) already returns the whole set, so I fill the names from that and keep the paged call only for the table rows. This adds one request per group load, which seems fine for a list of names. TextFields.bindAutoCompletion is also called again on every load without releasing the earlier binding, so popups probably pile up on the same field. I keep the two AutoCompletionBinding references and dispose them before binding again. They are always assigned together, so checking one for null is enough.

Several smaller faults are in the same file. The group cell factory sets a blue text fill only for "senderid" groups and never resets it, so a reused cell keeps the blue for a normal group. It needs an else branch that sets black. Two catch blocks call mostarMensagemDeSucesso with the exception message, and they should call mostarMensagemDeErro. actualizarListaDeContactosRemovidos reassigns its own parameter and fills listContactosRemovidos directly. Its callers run on worker threads and the list is visible, so I fetch on the worker and wrap only the list update in Platform.runLater. The fetched list goes into a new effectively-final local for the lambda.

State also leaks between forms. adicionarGrupo opens the panel with whatever contactosExcel the last import left, so I null it when a new group starts. The routine that clears the add-contact form empties gruposDoContacto and the chips, but not gruposSelecionadosParaAdicionarNoContacto, so that set needs clearing too. When imported contacts are put in the table, the import panel still shows the groups chosen last time, so I clear painelGruposImportadosNoContacto and gruposDoContacto there. I also call criarPopupListaContactos in initialize next to the other popup builders, and I still need to check that nothing else creates that popup twice.

Elsewhere, ExcelUtil narrows numeric phones to long instead of int, so twelve-digit numbers are no longer saturated. This file uses the contacts it returns, and their numeric phones go through the same narrowing, so imports also keep twelve-digit numbers whole.

A test should seed more groups than one page holds, so that one group sits on the second page. It should then check that this group is offered and accepted when added to a new contact and to an import. It should tick rows, change page, and confirm the selection is empty and the delete button follows that. It should check that non-senderid group buttons are black after paging, that an import shows no groups from an earlier one, and that the removed-contacts list fills without a threading error.